The register-car landing page (OneParkingRegisterCarLandingFragment) no longer builds against the shared base classes and helpers it relies on. It still uses older forms: the page layout hook, the binding activity type, the error stream, the highlight-text helper, the two-button dialogs, the edit-text theme copy and the camera-permission preference. The sibling register-car detail page is being brought in line the same way. The landing page should compile against the current shared APIs and behave exactly as before. Every dialog, permission prompt, error display and back navigation should keep its present wording, style and actions.

The landing fragment calls into shared code in several places, and each call uses a shape the shared code no longer has. It overrides `layout` as a property getter. It casts the activity to `BaseBindingActivity<*, *>` with two type arguments. It observes `viewModel.errorFlow` directly with `resolve(AppStyle.K11) {}`. It passes named arguments `target`, `characterStyle1` and `characterStyle2` to `toHighlightedSpannableString`. Its dialog calls use `theme`, `msg`/`content`, `approveText`/`approve`, `cancelText`/`cancel`, `onApprove` and `onCancel`. It copies the edit-text theme with `info1TextStyle`. It reads and writes the first-ask camera flag through `isFirstAskForCameraPermission()` and `setFirstAskForCameraPermission(false)`. The detail fragment, which is changing alongside, moves to `appStyle`, `message`, `primaryButtonText`, `negativeButtonText`, `primaryButtonAction` and `negativeButtonAction`. It also moves to the flag as a plain property. That tells me what the landing page has to match.

The mechanical fixes are these. `layout` becomes an overridden function. The activity cast drops to a single star projection. The theme copy uses `fontDescMsg` with the same `Style1.body1` value. The preference flag is read as a property and cleared by assigning `false`. For the highlight helper I switch to positional arguments in the order the detail page already uses: the plate, then the typeface span, then the size span. The parameter names are probably different now, and positional order avoids guessing them.

The error stream takes more thought. `errorFlow` is a Flow, so the page can't call `observe` on it directly. I could collect it in a coroutine with `launchCollect`, the way `openCreditCardCamera` is handled. But `resolve` hands back an observer-style handler meant for LiveData. Converting with `asLiveData()` keeps the existing error resolution path and ties it to `viewLifecycleOwner`, as before. `resolve` then needs an explicit type argument, `Any`, because inference no longer has a LiveData element type to work from. One thing to check is that `asLiveData` only delivers while the page is active. Error emissions made while the page is stopped could be dropped or buffered depending on how the flow is built, so the flow's replay behaviour needs a look.

For the dialogs I rename arguments only. Every string key, action and style stays the same. Approve still calls `viewModel.postRegisterCar()` in both the Octopus and credit-card popups. The settings dialog's primary action still opens the permission settings page. Cancel stays a no-op in every case. It matters that approve maps to the primary button and cancel to the negative one, not the other way round. A swap would compile but quietly change which button registers the car.

The permission branch keeps its ordering. The flag is cleared before launching the system prompt, so the prompt is attempted only once through that path. Later denials fall through to `showCameraPermissionDialog`. The rationale branch still launches the prompt straight away. The back handling keeps finishing the activity with `NavigationEnterStyle.LeftInLeftOut` for the RegisterCar and SelectParkedCar end points.

A test should check the following. Approving either rebind popup posts the registration, and cancelling posts nothing. The highlighted message emphasises the car plate. The settings dialog shows the camera-type-specific message. A first denial launches the system prompt and clears the flag, and a second goes to the dialog. An emission on `errorFlow` reaches the K11 error resolution while the page is visible.